The sub-menu toolbar binding looks up its views through ViewBindings.a(id, rootView). That call doesn't match the helper the other toolbar bindings are now moving to. Lookups should go through the standard AndroidX ViewBindings.findChildViewById(rootView, id) so this binding compiles and behaves like its siblings.

Right now ViewToolBarSubMenuBinding.bind resolves rv_effect_fun and view_extra by calling ViewBindings.a(id, rootView). It casts the first result to RecyclerView. It breaks out of the missingId block as soon as either lookup returns null. The imports already point at androidx.viewbinding, so the odd part is the method itself. Its name is unclear and its argument order is reversed from AndroidX's findChildViewById(View rootView, int id). The sibling bindings (dress-up, graffiti, filter group, ratio, scrapbook style) are all being moved to that signature, so this file has to follow or it probably won't compile against the real library.

I'll swap both calls to findChildViewById(rootView, id) and keep the null checks, the order and the cast unchanged. The only other edit is a stray blank line before the R import. That ordering matters: a layout missing both views should still report rv_effect_fun first. A test should inflate the layout and assert that both fields are bound. It should also confirm that removing each view in turn produces the missing-id failure for that view's id.